The map fragment is hard to follow and no longer lines up with the code it calls. Its state-saving and activity-created overrides have unclear names that do not read as the standard fragment lifecycle callbacks. Its calls into the map view and its preference keys use names that no longer match the map view and preference store. The wanted result is a map screen that behaves as before, using the standard lifecycle names and the current map and preference names. The pending game id should also reflect the game that is loaded now, not only the value stored earlier.

Today the fragment overrides two methods with unclear names, W0 and u0, each taking a Bundle and calling super. From their use, one is the save-instance-state hook and the other is the activity-created hook; the latter restores the game state when the saved bundle holds "game_state". The sibling fragments are moving to the standard names (onCreateView, onPause, onSaveInstanceState, and getActivity in place of w()), so I am renaming these two to onSaveInstanceState and onActivityCreated. The bodies stay as they are.

The larger part is keeping names consistent with the map view and the preference store. The preference keys are moving from camelCase fields such as mapCountryActual and mapScale to KEY_ constants such as KEY_MAP_COUNTRY_ACTUAL and KEY_MAP_SCALE, and maximumHistoryRange becomes KEY_MAX_SAVED_HISTORY. The map view calls get their current names: setMapMode becomes configure, setSelectedCountry becomes setPolygonCountryCode, setViewport becomes centerOn, redraw becomes refresh, and playAnimation becomes setSubMode. Likewise setHistory becomes applyDetails, updateProvinceOwner becomes applyChange, setPolygonStatus becomes setScorePoints, setSelectionMode becomes setStatusMap, and updateCountry becomes addScore. STATUS_NORMAL becomes ACTION_SELECT, and addLayer(1) and addLayer(2) become setMapDetail(1) and setMapDetail(2).

I am not doing this with a blanket search and replace. A few of these renames are not one-to-one. Take the pair that savePreferences now writes from panX/panY for the total keys and offsetX/offsetY for the center keys. Under the map's current naming, the values for the total keys are offsetX/offsetY, and the values for the center keys are focusX/focusY. A plain textual swap of offsetX would therefore write the wrong field into KEY_MAP_CENTER_X. loadPreferences reads the center keys back into tilt and rotation, and the comment notes that the two methods must stay paired. I will update that comment to say "map focus". Similarly, cancelAnimation maps to clearScores, not to some stop-animation name, so every call site needs checking against what the map view really exposes. I still need to confirm the new signatures and argument orders in the map view before relying on them.

The one behavioural change is in onCreateView. After the selection block, pendingGameId is currently left at whatever loadPreferences read from the map-id key. I want it set from gameState.getMapId(), so it tracks the game that is loaded now. This assumes gameState is non-null at that point. savePreferences guards against null, but the assignment sits inside the try whose catch swallows Exception. So a null there would quietly skip the rest of the setup, including the history range and the map view configuration. I should confirm that gameState is always set by then.

Other files have to move in step. The preference store must define the KEY_ constants, and the map view must expose the renamed methods and the offset and focus fields. MapDetailsFragment, MapListFragment and SettingsFragment are being aligned the same way. Old names that are left over anywhere will simply fail to compile, which makes stragglers easy to find.

For tests, the important thing to pin down is the save and load round trip. KEY_MAP_TOTAL_X/Y should hold the map's offset, and KEY_MAP_CENTER_X/Y should hold its focus and come back as tilt and rotation. A -1 map mode should still fall back to its default. A second start should skip the fit-to-width branch once KEY_MAP_START_MODE is 1. pendingGameId should equal the current game's map id after the view is created. A check that onSaveInstanceState and onActivityCreated are actually invoked by the framework would catch any remaining lifecycle misnaming.